The speed selector dialog still gets its preferences injected through the old SharedPreferencesProvider type. The pitch selector and the bookmark upsell are moving to the infra AppPreferences type at the same time. The speed selector's injector needs to follow so that the dependency graph builds and resolves one consistent preferences type.

Today SpeedSelectorFragmentMembersInjector holds a Provider<SharedPreferencesProvider>. It takes that provider in its private constructor and in the static create() factory, and in injectMembers it assigns prefsProvider.get() to target.prefs. The fragment's prefs field is being retyped to net.ralvivik.riffstudio.infra.AppPreferences. Once that happens, the injector's provider type no longer matches the field, and the whole component that calls create() stops lining up. So the provider type in the field, the constructor and create() all have to change together. The SharedPreferencesProvider import goes, because nothing else in this file uses it.

I spell out the fully qualified name instead of importing it. A sibling injector, PitchSelectorFragmentMembersInjector, already imports the other net.ralvivik.riffstudio.AppPreferences, and keeping the same style here avoids ambiguity between the two same-named types. The null assert is unchanged, so it still only fires when assertions are enabled. The component wiring that passes this provider into create() probably needs updating and needs a look. A test should check that the fragment's prefs field ends up holding the infra AppPreferences instance the component provides.